The two-argument readFrom and writeTo on IVADGITARegisto_Campo41R fail whenever a record has any of its group count fields filled in. Callers should be able to use these shorter overloads for any Campo41R record, not only records whose counts are all blank.

Right now the two-argument readFrom(reader, form) and writeTo(writer, form) both pass null as fileData to the three-argument versions. The javadoc says fileData carries the six group counts from each count field to its loop, and that it is dereferenced only when a count is present. So with null, any record that has a non-blank count ends in a null dereference. The javadoc even admits the overload only works when every count field is blank.

The fix I have in mind is for each short overload to make its own empty HashMap and pass that in. I'd rather do this than null-guard every access inside the long methods. It keeps the main logic unchanged, and a fresh map per call means no state leaks between calls. That matches what callers probably do when they share a map across one file. I'll add the HashMap import and rewrite the javadoc so it no longer warns about the limit.

A test should read and write a record with non-blank counts through both two-argument overloads, check there is no exception, and check the group data round-trips.